Several Robolectric activity tests each carry their own private copy of the same helper: tap a date field, find the date dialog's number-picker wheels, set year, month and day from the test server's clock, press OK, and wait for the dialog to close. The MessActivity test, the video-watch test and the BYFZ list test all repeat this, and a string-based variant lives in the realInfo Screens helper. The copies drift and must each be fixed when the dialog changes. I want one shared way for tests to pick a date in that dialog, by offset from today or by an explicit value, and all these tests using it.

Right now MessActivityTest has a private pick(activity, id, days). It clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), formats server.time(days, 0, "yyyy-M-d"), splits on "-", locates NumberPickers through Common.findNumberPicker on the decor view, sets the first three, clicks BUTTON_POSITIVE, and waits until the dialog stops showing. VideoWatchActivityTest has the same thing. MyBYFZListActivityTest's version hardcodes R.id.text_date. Screens.pick takes a string such as "yyyy-MM-dd HH", splits on "[- ]" and sets however many wheels there are parts. Each is a copy of the same user gesture, and any change to the dialog means editing four places.

I'll add a single DatePick class in the test package com.telberel.myczproject, beside Wait. It gets two overloads. pick(activity, fieldId, value) is the general string form taken from Screens: split on "[- ]" and set one wheel for each part. That covers day, day-with-hour, month-only and year-only dialogs. pick(activity, fieldId, daysFromToday) formats the offset as "yyyy-M-d" and hands it to the string form. It can't reach each test's server field, so it reads the date from LocalServer.current(). I still need to check that current() returns the same instance these tests start; otherwise the offsets would be computed from a different clock. Taking a plain Activity lets a single helper serve MessActivity, VideoWatchActivity and MyBYFZListActivity.

In this file the edit is mechanical. The four calls become DatePick.pick with the same ids and offsets, and the private method is deleted. The AlertDialog, NumberPicker and ShadowAlertDialog imports go with it. The fully qualified Common reference disappears too. The other tests change the same way, and BYFZ now passes R.id.text_date explicitly. Screens drops its pick method and the imports only it used, so any callers of Screens.pick elsewhere need to move to DatePick.pick. I still need to find them.

One edge case: the day offset is formatted without zero padding and goes through Integer.parseInt, so it fits wheel values either way. Setting only as many pickers as there are parts keeps year-only dialogs working. The tests need no new assertions. Their existing checks already pin the behaviour: the 45-to-30-day range yields "物资清点", the 60-to-50 range shows image_none and text_date contains "~", and the video and BYFZ results stay as they are. Those checks should still pass with the shared helper.